The news list stops getting EventBus events after the screen is left and reopened. That happens whenever the fragment stops and restarts without rebuilding its view. It should receive events again whenever it is visible, so updates and load results are not lost after returning.

Right now NewsListFragment registers with EventBus only in onViewCreated and unregisters in onStop. A stop followed by a start that keeps the existing view never runs onViewCreated again. The fragment therefore stays unregistered, and every later event goes nowhere. The comment in onViewCreated already admits this. The mismatch is the cause: registration and removal sit in lifecycle callbacks that are not symmetric.

I'll add an onStart override that registers under the same isRegistered guard, so it pairs with onStop. I keep the onViewCreated registration because it runs before the first load, and results from that load must not be lost. The guard makes the second call in onStart a no-op, which avoids the exception EventBus throws on double registration. I'll update the comment to say this. The same pattern probably applies to the sibling fragments and activities, so I'll make them match. A test should stop and restart the fragment with its view kept, post an event, and check that it is delivered. It should also check that no double-registration exception occurs on the first start.